If finished downloads are deleted from another screen, the download page keeps listing them until the user leaves and comes back. The page should drop them once the app signals that downloads have changed, so users never see magazines that are already gone.

The host fragment's receiver already handles ACTION_INVALIDATE_DOWNLOAD, but that branch only calls vmeAdapter.getDownloadPage() and throws the result away. So the broadcast arrives and nothing refreshes. The page already rebuilds its list in onResume, and the favourites branch next to it simply calls onResume. For the download page I also want onPause first. The page probably registers its own receiver in onResume and unregisters it in onPause. Calling onResume alone might register that receiver a second time, so pairing the two keeps it balanced. The page can also be null if the adapter hasn't built it yet, so I guard that case.

The test extends the existing sort test. It calls DownloadManager.deleteAllFinish() directly, as another screen might, then sends the broadcast and runs the host loop for a moment. It then asserts that the finished list is empty and prints the list if not.